The title-building code in ViewPagerActivity stores the combined two-line title in a local variable whose name says nothing about what it holds. That makes the span setup hard to read and review. The variable should get a name that describes its contents, with no change to how the title looks on screen.

The method joins the documents title and the tap-here hint with a newline. It wraps the result in a SpannableString and applies three RelativeSizeSpans: full size up to the end of the first string, 65% from there to the end, and 55% on the last 16 characters. The string's length is used as the end bound of two spans and in the start of the last one, so the odd name javaFinalTrustBreaker shows up three times in dense index arithmetic. A clearer name like titleText makes those bounds read naturally.

This is a pure rename of one method-local variable, so no other code depends on it. I am keeping the span offsets and sizes as they are, including the assumption that the hint is at least 16 characters long. Fixing that would change behavior and belongs in a separate change. The same cleanup is happening elsewhere, with the misspelled alert_diaog builder in FlashCodeActivity. No new test is needed beyond the title still showing the same three-size layout.